When a user acts on a promotion (accepts, dismisses and so on), that action needs to be written into the promotion's presented record so the next sync reports it to the server. Today only the display-events listener can do this; other action-handling paths should be able to as well.

Right now the display-events listener holds the per-account presented-promos store itself. It rebuilds a PresentedPromo with the action type and writes it back. The UserActionUtil interface already deals in CampaignManagement$UserAction and handles launching a promotion's intents, so it is the natural owner of "remember what the user did". I'll add one operation to it that takes a PromoContext and the UserAction. The listener then depends on UserActionUtil instead of the store, so the write lives in one place rather than being copied wherever an action is handled.

In the implementation, I resolve the store from the context's account name and build the key with PromotionKeysHelper.of. I look up the existing record and only set its actionType when the record is there. A promotion shown before its presented record was written has nothing to update, so that case is skipped quietly. Storage failures are logged as warnings and not thrown, so a failed bookkeeping write never breaks the UI flow. The implementation waits on the store's futures, so callers should probably stay off the main thread; that still needs a look. The listener's constructor changes shape, so whatever builds it must pass the new arguments. Tests should pin three cases: an existing record gets the action number stored under the right key, a missing record leads to no write, and a failing store does not throw.